After a user deregisters their account, closing the success screen should take them all the way out of the deregistration flow and the account center, back to a logged-out state. Today the two deregistration steps and the account center stay open behind it. Submitting the form also flips the selected reasons.

Right now the success screen clears the user info, sends a refresh event and finishes, but nothing tells the screens underneath. Step 1, step 2 and the account center stay on the stack, so the user lands back on a flow for an account that no longer exists. I want each screen to pass success back one level: the success screen sets RESULT_OK. Step 2 and step 1 each handle request code 4132 with RESULT_OK by setting RESULT_OK themselves and finishing. The account center finishes on 4132.

This only works if every hop is started for a result with 4132. I still need to confirm those start calls. Any other result, such as a plain back press, must leave the flow open. Broadcasting an event to close everything is an option, but chaining results keeps it local to this flow.

Separately, in step 2 the submit handler calls setChecked with the opposite of isChecked on each item while it builds the reason. That flips the user's choices every time they submit, so I'm dropping it. A test should check two things: after success, every screen in the chain is finishing; and the reason selections are unchanged after a submit.